The homescreen widget update service identifies its views, one string and two hotspot background drawables by bare integer literals. Those numbers mean nothing to a reader. They also break without warning whenever the generated resource table assigns different ids, for example after a resource is added or renamed. The widget could then show the wrong view, throw at runtime, or fail to wire its click targets. Every resource reference in the service should be written by resource name and checked at compile time. Widget behaviour must stay exactly the same in every state.

Right now `HomescreenWidgetsUpdateService` builds the widget's `RemoteViews` in several states. One is storage permission missing, one is skin APK not installed, and one is the normal skin render with background colour, the missing-permissions indicator, the meta-update prompt, hotspots and the edit overlay. In all of these it passes raw integers where resource ids belong. 2131297299 is the label view and 2131297044 is the full-size click overlay. 2131296795 is the image view that receives the skin bitmap and background colour, 2131296814 is the missing-permissions icon, and 2131296662 is the edit button. The code also passes 2131886702 to `getString`, and 2131230928 and 2131230922 as the oval and rectangular hotspot backgrounds.

These literals are valid only while the build hands out those exact values. Any change to the resource set can shift them, and nothing catches it. The service would then quietly target a different view or resource, or fail with a not-found error on the launcher side. A comment in the object factory already warns that a raw id "only resolves while that id stays the same in the generated resource table". The same risk applies here. The weather service, the add-objects dialog and the object factory show the same habit, so I want this file to match the named-constant style those places are moving to.

The fix is to import `in.obbelio.customwidget.R` and use `R.id.tvLayoutLabel`, `R.id.resizeView`, `R.id.imageView`, `R.id.ivMissingPermissions`, `R.id.edit_buttom`, `R.string.skin_apk_not_installed`, `R.drawable.hotspot_oval_selector` and `R.drawable.hotspot_background_selector`. I considered looking ids up by name at runtime with `getIdentifier`. That is still stringly typed, it costs a lookup on every widget update, and a typo only shows up when the widget renders. Compile-time constants are the better choice: if a layout or resource is renamed, the build fails instead of the widget. I'm keeping the odd spelling `edit_buttom` because that is the resource's actual name. Renaming it would mean touching the layout XML too, and that belongs in a separate change.

The main risk is mapping a number to the wrong name. Before I write each constant, I need to check it against the current generated table. This matters most for the two hotspot drawables. `getShape() == 1` selects the oval selector and anything else selects the plain background selector, and swapping them would look plausible but be wrong. I'm leaving the literal `0` visibility arguments and the hard-coded permission prompt text alone. They aren't resource ids, and changing them would widen the scope. `hotspotViewIds` and `hotspotPaddingViewIds` are indexed arrays defined elsewhere in the class, and they still need a look to confirm they don't hold raw ids as well.

Outside this file, the same cleanup probably needs to reach every other class that calls `getString`, `setInt` or `setViewVisibility` with numeric literals. The add-objects dialog, the weather update service and the object factory are examples. Each such file needs the `R` import. I'll grep for ten-digit integers starting with 2131 to find any that remain.

For tests, the compiler already checks that every named constant exists. What a test should pin down is behaviour. With storage permission denied, the label shows the permission prompt and the overlay launches the app. With the skin APK missing, the label shows the `skin_apk_not_installed` text. A skin with missing text-provider permissions makes the indicator visible. Oval and rectangular hotspots get their respective selectors. When the edit-icon preference is true, the edit button becomes visible. An instrumentation test that inflates the widget layout and checks each named id resolves to a view of the expected type would catch mismatches cheaply.